The settings object that the player's subtitle screens pass around is typed and imported as PlaybackOptions, but these screens use it mainly for subtitle styling. The name misleads anyone reading or extending the subtitle code about what the object holds. The player code, including the option-selection action that opens the subtitle style editor, should refer to it by a name that says what it is. Behaviour should not change.

OptionSelectionAction is a Function2 that dispatches on its mode. In mode 0 it casts its stored target to PlaybackOptions and calls SubtitleComponents.subtitleStyleEditor with it, the callback, options, isEnabled, isSelected and the composer. The matching constructor takes a PlaybackOptions and stores it in target with mode 0. The subtitle panels and stepper and adjust actions in the same package capture the same object: SubtitleScreenContent, SubtitleSelectionContent, SubtitleSettingsLambda, StepperButtons, PlayerAdjustAction and VolumeStepLambda. The object is being renamed to SubtitleStyleSettings in the data layer, so every one of these has to move with it in one step or the package will not compile.

In this class, that means the import, the cast in mode 0 and the constructor parameter type. I am not adding an alias or a wrapper around the old name, because two names for one object would keep the confusion going. The parameter name playbackOptions can stay as it is, since it has no effect on behaviour. The cast needs care. If target is held as an untyped field, any caller still building a mode-0 action with the old type would only fail at runtime, so I will check that every constructor call now passes the renamed type. A test should confirm that a mode-0 action still hands the same settings instance, callback and flags to subtitleStyleEditor, and that the other modes, such as toggleRow in mode 1, behave as before.